The horizontal topic-news strip calls RecyclerView and LinearLayoutManager methods by short, unclear names (I2, m1, E). These are not the public androidx API, and that makes the code hard to read and fragile to build against. It should use the standard method names, and its behavior should stay the same.

Today TopViewInTopicNews sets up its LinearLayoutManager with I2(HORIZONTAL). Its scrollTo jumps the list with recyclerView.m1(index). On a D-pad left/right key it moves focusedPosition, updates the adapter's selected index, calls adapter1.E(), then m1 again. From context these are setOrientation, scrollToPosition and notifyDataSetChanged. I'll switch to those names. Other views in the project (ScrollRowView, VideoProgressView, TvRecyclerView) are moving to the same public names. TvRecyclerView now overrides scrollToPosition rather than m1, so calls here still reach its override if recyclerView is that type. That is worth a check.

I'm keeping the logic as is: no switch to finer-grained notifyItemChanged and no smooth scrolling, because this is a rename only. The bounds handling around focusedPosition stays as it is. A test should check that the manager is horizontal, that scrollTo lands on the given index, and that a DPAD_LEFT/RIGHT press changes the selected index by one, refreshes the adapter, scrolls to it and returns true.